In the over-speed report, the Load More control misbehaves across pages and searches. It stays visible on the last page and after a search result. A fresh, empty search does not start again from the first page. A malformed server response just closes the progress dialog silently. The report should page correctly and tell the user to retry when the response can't be read.

The listing handler decides whether to show LoadMore by comparing TotalAlerts to DisplayLimit alone. That comparison ignores how far we've already paged. Once DisplayStart has advanced, the last page still shows the button whenever the total exceeds one page. A search result (searchDist == 2) shows it too, even though it is a single fetch. The condition should hide the button when searchDist is 2 or when TotalAlerts <= DisplayStart + DisplayLimit.

When the search box is cleared, searchDist goes back to 0, but DisplayStart keeps its old offset. The reload then probably resumes mid-list, so I also need to reset DisplayStart to 0 there. In the JSONException catch, the dialog is hidden but the user gets no message, so I'll add a long Toast asking them to retry.

The same pattern exists in the other report activities and needs the same fix. A test should page through until the final page, then do an empty search and a real search, and check LoadMore visibility at each step and the toast on bad JSON.